When checking whether a table is still a synonym, the metadata lookup treats the schema and table names as LIKE patterns. A name containing an underscore or percent sign can match other tables and return wrong rows. The lookup should match only the exact schema and table.

In this synonym check, the code first closes the earlier result set. It then calls metaData.getTables with catalog, schema and table, passing null for the type array so every type comes back. The comment already admits the flaw. JDBC treats schemaPattern and tableNamePattern as LIKE patterns, so "_" matches any one character and "%" matches any run. The first resultSet.next() may then land on a different object than the one I am checking. Catalog is not a pattern in getTables, so it stays as it is.

I'll fetch the driver's escape from getSearchStringEscape and escape schema and table before the call. I still need to check whether an escaping helper already exists in the project. The escaping must handle the escape character itself first, then "_" and "%". A null schema must pass through as null, because null means "don't filter". If the driver returns a null or empty escape, the name should go through unchanged. I'll update the comment to match. A test should use a table whose name has an underscore, alongside a sibling that differs only at that position, and confirm that only the exact table is found.